The constructor parameter of NextLevelButtonSprite is named pTypeCollectorRes, but what callers actually pass is the name of a texture region. The misleading name makes the constructor harder to read and use correctly, so it should describe the value it really takes.

Right now the NextLevelButtonSprite constructor takes a String called pTypeCollectorRes. It forwards it to the AnimatedSprite super constructor and uses it as the key for RegionRes.getRegion to read the tile count into mStateCount. Both uses treat it as a texture region name, not anything to do with a "type collector", so the name misleads anyone reading or calling the constructor. It is probably a leftover from copying another sprite class. I'm renaming it to pTextureRegionName, which describes what the value is. I considered adding a comment instead, but renaming fixes the problem where it starts.

Behaviour stays the same. The same string still goes to super and to RegionRes.getRegion, and setIgnoreTouch(false) and setVisible(false) are untouched. Java parameter names don't affect callers, so no call sites break. Other sprite classes probably use the same old name, and I'll check those and rename them consistently. The existing behaviour is enough to test against; a test that builds the sprite and checks mStateCount would pin that down.